CCViewHolderLayout still depends on Anko's imageResource extension and on old import locations for setGone, setVisible and BaseViewHolder. Those are being consolidated across the app. The layout should compile against the shared helpers and the shared base view holder without the Anko dependency, and its behaviour should not change.

Right now this layout imports setGone and setVisible from an extensions package and BaseViewHolder from a holder package. In setImageEmpty it assigns the drawable through Anko's imageResource property. The rest of the project is moving to app.util for the visibility helpers and to vn.com.cyretro.qlnh.kdsbarcom.base.adapter.noadapter.BaseViewHolder for view holders, and it is dropping Anko. Once that is done this file probably won't resolve any of those old imports.

The fix is mechanical. I repoint the imports, and in setImageEmpty I call the platform setImageResource(imageRes) directly. Anko's property only wraps that setter, so the null-safe call on emptyImage keeps the same effect. I'm not writing a local imageResource extension because plain setImageResource is already used elsewhere. I still need to check that the helpers in app.util have the same receiver-style signatures this file calls. A quick check is that setImageEmpty still shows the given drawable and does nothing when emptyImage is null.